The browser screen's state uses names that no longer match how the UI talks about the same things. The view model speaks of page loading, an error message, immersive fullscreen, the find match index and count, the active bottom sheet and the JS dialog state. The reusable screen pieces (the progress/offline/find strip, the navigation chrome and the main-frame error view) call these loading, error description, find active ordinal and total matches, and active sheet. The state should use one vocabulary with those pieces, so the screen can pass values straight through without translating each one. The app's behaviour must not change.

Today `EtfastViewModel` keeps the screen state in `_uiState` and changes it through `copy` calls. Starting a page sets `isPageLoading = true` and clears `errorMessage`. Progress updates set `isPageLoading` from `stillLoading`, and the finished handler sets it to false. A main-frame error records `errorMessage = description` and stops loading. Swipe refresh and `clearErrorForRetry` set loading back to true with `loadProgress = 10`. Other setters write `isImmersiveFullscreen`, `activeFindMatchIndex`, `totalFindMatches`, `activeBottomSheet` and `jsDialogState`.

The need comes from the new composables. The top status overlay takes `isLoading`, `findActiveOrdinal` and `findTotalMatches`. The navigation actions take `activeSheet` and `isLoading`. The offline error view takes `errorDescription`. With the state as it is, every call site has to map `isPageLoading` to `isLoading`, `errorMessage` to `errorDescription`, and so on. That mapping is easy to get wrong and makes it harder to search for one concept across the code. I could name the composable parameters after the state instead. But the shorter names read better at the component level, and the state class is the one place every consumer shares. So I rename the state fields: `isLoading`, `errorDescription`, `isImmersiveMode`, `findActiveOrdinal`, `findTotalMatches`, `activeSheet` and `jsDialog`. In the view model that means changing each `copy` argument name and nothing else.

I have to keep the values exactly as they are. `updateFindMatches` stores `activeOrdinal + 1` when `totalMatches > 0` and 0 otherwise. So `findActiveOrdinal` holds a one-based number for display, even though its name sounds like the raw ordinal. I leave that conversion alone, because the overlay probably shows the value as is. `setFindInPageVisible` still resets both counters to 0 and clears `findQuery` only when hiding. The other parts of these updates stay as they are. Splash still hides once progress reaches 65. `stopSwipe` still ends the refresh spinner. The error path still sets `hasMainFrameError` and hides the splash. `dismissJsDialog` still nulls the dialog.

Most of the work is outside this file. The UI state data class has to declare the new names, with the same types and defaults as before. Every composable and screen that reads `uiState.isPageLoading`, `errorMessage`, `activeBottomSheet` and the others needs updating. That probably includes the main screen, the sheet host and the JS dialog host. The compiler will catch any missed Kotlin reference. Anything that builds names as strings, such as saved state keys or test tags derived from field names, still needs a look. Existing unit or UI tests that assert on the old property names must move to the new ones.

One edge I want to confirm is that `ActiveBottomSheet` and `JsDialogState` keep their type names. Only the field names change, and the nav actions still import `com.example.ui.ActiveBottomSheet`, so that type stays as it is. I also need to check that no code outside the view model writes these fields directly through `copy`. If some does, it gets the same rename.

Tests should pin the behaviour under the new names. After a page starts, `isLoading` is true and `errorDescription` is null. After a main-frame error, `hasMainFrameError` is true, `isLoading` is false and `errorDescription` equals the description given. A refresh or retry leaves `loadProgress` at 10 with `isLoading` true. `updateFindMatches(2, 5)` gives `findActiveOrdinal` 3 and `findTotalMatches` 5, and `updateFindMatches(0, 0)` gives 0. `setActiveSheet`, `showJsDialog`/`dismissJsDialog` and `setImmersiveMode` each round-trip through their fields.